When a track has already been downloaded into the audio cache, playing it still streams it from the web server instead of using the local copy. This wastes data, fails when offline, and defeats the point of caching. Playback should use the downloaded file whenever the cache holds one and the file exists. Such a track should also no longer be reported as streaming.

Right now, when the service prepares a non-resource track, it hands `item.uri` straight to the MediaPlayer. `isStreaming()` returns true for any current item that `isDownloadable()`, whether or not a copy is on disk. So downloads are never used for playback. I will look the URI up in the audio cache map, which is probably the one the cache service keeps under "audio_cache.dat". I will use the cached path only if the map says the item is cached and the file actually exists, because the map could outlive a deleted file. Otherwise I fall back to the URI. Streaming can no longer be derived from the item alone, so I record it when the source is chosen. It is true only when no cached path was found and the item is downloadable, and it is reset whenever a new player is built. A null map or a null URI must simply mean "not cached".

In the cache test, after a download triggers PLAY, I will capture the shadow players through a create listener. I will give them a media info provider so preparation succeeds. Then I will assert that the last player's data source is `cache.getPath(uri)` and not the remote URI.